LabelTopConstraints builds its anchors with opaque calls like g(), h(), a(), c() and f().f(). Nobody can tell which side of the label is tied to what. It should read as plain ConstraintLayout anchors linked to labelRef and the parent, with a matching comment, so the layout can be reviewed and kept consistent with its sibling constraint classes.

Today the lambda calls constrainAs.g().a(labelRef.c()) and constrainAs.h().a(constrainAs.f().f()). The comment talks about the "scope's own f()". The sibling classes, LabelBottomConstraints, BadgeConstraints and RadioPriceConstraints, are being moved to named anchors in the same effort. Going by how the short calls map there and in LabelPriceWithoutDiscountConstraints and PlanRadioContent, g() is start, h() is top, f() on the scope is parent, c() on a reference is end, and f() on the parent is top. So the intent is start linked to labelRef's end and top linked to the parent's top. I rewrite it with start.linkTo, top.linkTo and parent.top. I also change the comment to say "parent" so it matches LabelBottomConstraints, which now describes itself as mirroring this class.

Only naming changes here, so the positions must stay the same. A check should confirm that the element sits right after the label horizontally and lines up with the parent's top. A layout or screenshot test probably pins that down best. It is still worth a look that labelRef belongs to the same ConstraintLayout as this element.